Assigning null to a dialog property backed by NullableDelegate currently crashes with a NullPointerException, so a fragment cannot clear its dialog. Also, once the fragment's view is recreated, newly assigned dialogs stop being released when the new view is destroyed. Both should work.

Today setValue stores the value and then unconditionally builds DialogDismisser(value!!). That means assigning null, which the D? type clearly allows, throws. The fix is to build the dismisser and its dismiss listener only when value is non-null. The dialog field is still updated to null first, so clearing still drops the reference. The null check alone covers the creation; the later value!! inside the also block becomes redundant but harmless, so I leave it.

The second issue is the destroy observer. It is created only when observer is null. Its onDestroy clears dialog but never clears observer. So after the first view is destroyed, a fragment whose view is recreated never gets an observer on the new viewLifecycleOwner. Dialogs assigned then outlive that view. Resetting observer to null in onDestroy makes the next assignment register on the current view lifecycle. That keeps the once-per-lifecycle guard and avoids duplicates within one view. I'll update the comment to say per view lifecycle rather than per delegate.

Tests should pin down three things. First, assigning null doesn't throw. Second, the dialog is nulled on view destroy. Third, after view recreation a new assignment is again cleared when the second view is destroyed.